The exercise-content composable class no longer matches the rest of the app. It still points at the old helper packages for exercise info, localized strings, the permissions panel and the update state. The permissions panel now takes the app configuration object rather than an update state. The grade-count helper has a different name. The slot that renders a labelled item now receives an equipment entry, not an exercise. As a result the class does not build or casts to the wrong type. It should compile against the current layout and keep showing the same labels, counts and panel.

Today this class is one Function2 whose `kind` field picks what to render and whose `data` field holds a kind-specific object. Several branches reach outside the class. The info branch falls back to "ćwiczenie własne" or "custom exercise" through `Strings.localized`. The answer label and the sort label go through the same helper. Another branch casts `data` to `Exercise` and shows its Polish or English label. The workout branch calls `GradeCalculator.count` and then picks a plain or a formatted string resource. The last branch passes an `UpdateState` into `PermissionStrings.Panel`.

Those references no longer line up with the code around them. `PermissionStrings` now lives in `app.permissions`, and its `Panel` takes an `AppConfig` from `app.update` as its first argument. It builds the view model and the trainer screen from that config, so handing it an `UpdateState` would not compile. `ExerciseInfo` sits in `app.training` next to the other training types, not in a `gym` package. The localized-text helpers the rest of the app uses are `p4.a_2.R` for the two-language choice, `N` for a plain string resource and `O` for a formatted one. The permissions file already calls `p4.a_2.R("Dalej", "Continue")`. Their names are unclear, but they are the shared entry points, so this file should use them too. Then the `lang.Strings` import can go.

For the item-label branch I cast to `app.training.Equipment`, because that is the object now stored in `data` for that kind. I write the name out in full instead of adding an import, since `Exercise` is still imported and listed in the `data` comment. Whether anything else in the file still needs that import is worth a look. The branch only reads `labelPl` and `labelEn`, so as long as `Equipment` exposes those fields the rendering is the same. The grade count becomes `GradeCalculator.countGrades`, called in both the zero test and the format argument.

I keep the behaviour exactly as it is. The null-name fallback still gives "ćwiczenie własne" or "custom exercise". The zero branch keeps group key 639113408 with resource 2131558791. The non-zero branch keeps key 639114833 with resource 2131558790 and the count as its only argument. Both still close with the shared `q(false)`, so switching between zero and non-zero still swaps groups. The description call keeps its extra 1 and 3072 mask. The Panel call still passes null for the five unused slots and 8 as the changed flags. The `data` Javadoc changes only to say `AppConfig` instead of `UpdateState`.

Other code has to agree with this. The constructor calls that build these instances now need an `AppConfig` for the Panel kind and an `Equipment` for the label kind. The permissions file says MainActivity reaches Panel through this class, so that call site probably needs checking. The old `gym`, `lang`, `permissions` and `updates` packages should end up with no remaining users.

A test should check three things. The label kind renders an `Equipment` without a ClassCastException and picks the label for the current language. The workout kind shows the fixed resource when `countGrades` is 0 and the formatted one otherwise, with the count passed through. The Panel kind forwards the very `AppConfig` instance it was built with.